A company's city is only half handled. When a company is created, both the city id and the city name are stored. When the company is loaded back, singly or in the list, only the name comes back. When it is edited, only the name is saved. If a user picks a different city while editing, the name changes but the stored id still points to the old city. The two values drift apart, and any code that wants the city by id gets nothing. Both values should be loaded and saved on every path, so they always agree.

Today `EmpresaDAOImpl` treats the city unevenly. The comment in `restore` says so: create writes `id_cidade`, but `restore` selects only the text column `cidadeempresa` and ignores the id. `listAll` selects the same columns plus `id`, also without `id_cidade`. The `update` javadoc says `id_cidade` is not part of the update. Its SET list ends at `cidadeempresa=?` and binds the row id at position 11. A loaded `Empresa` therefore never has a `Cidade` set, and an edit that changes the city rewrites the name while leaving the old id in the row.

The form already does its part. In `FrmCadEmpresa`, saving sets both `empresa.setCidade(...)` from the selected combo index and `setCidadeEmpresa` from that city's description. The gap is entirely in the DAO, which drops one of the two values on every path except create. The fix belongs there.

I can see two ways to fix it. One is to keep reading only the name and resolve the `Cidade` by matching its description. Names are not keys, though, and the id is already stored, so that would be guessing at data we already have. The other is to load the full `Cidade` through its own DAO or facade on every read. That adds a query per row in `listAll` just to fill fields nobody here needs. I'll take the lighter route. I'll add `id_cidade` to both SELECTs and build a `Cidade` carrying only its id with `setId(rst.getLong("id_cidade"))`. Then I'll keep `cidadeempresa` as it is, because the form selects the combo by that name and the tickets print it. In `update` I'll append `id_cidade=?` after `cidadeempresa=?`, bind `empresa.getCidade().getId()` at 11, and move the WHERE id to 12. The existing comment already warns that the numbering from position 3 differs from create and must track the SET list. I'll reword it to say the city id comes last here.

There are edge cases. `getLong` returns 0 for a SQL NULL, so a row stored without a city comes back with a `Cidade` whose id is 0 instead of a null city. Callers should not read 0 as a real city. `update` now dereferences `getCidade()`, so the javadoc must say it has to be non-null. The form comment says that with no city registered nothing is selected and the city stays null. Saving an edit in that state now needs a look, because it would fail where it used to succeed. A company loaded from the database and saved unchanged is fine, because the read path now always sets a `Cidade`.

Some wording elsewhere goes stale with this. The `Empresa` class comment says create stores the id while restore, update and listAll use the name. The form comments say the DAO reads the city back only as its name and that only create stores the id. Those comments should say that both id and name are stored and read, with the name kept because the tickets print it.

The test should pin the edit path, since that is where the drift shows. In the company registration test I'll create a second city. While editing, I'll switch the combo to it along with the CEP change, then save. After that I'll assert that the reloaded company's `getCidadeEmpresa()` is the new description and that `getCidade().getId()` equals the new city's id. The old assertion expected the original name after the edit. It has to change to the new one, and the extra city must be deleted in cleanup.